SelectionActivity is full of placeholder local and parameter names: arg0 for the Marker in the info window adapter and for the CameraPosition in the camera listener, i2 as a loop counter, and url2, task2, intent2 and intent3 where nothing numbered 1 exists. These names say nothing about what the values are, and they make the content-detail and navigation paths harder to read and review. I want the names in this class to describe their values, with no change at all in what the screen does. The same cleanup is going on in the other activities.

SelectionActivity works, but its names give no help to the reader. The anonymous InfoWindowAdapter takes its Marker as arg0 in both getInfoContents and getInfoWindow. getInfoWindow then reads arg0.getTitle() and arg0.getSnippet() to fill the info_window layout. onCameraChange names its CameraPosition arg0 even though the body never uses it. That body just moves the camera to the bounds and unregisters itself. The loop that parses the comma-separated course_id into courseLoadList counts with i2. Two of the places that build the content detail URL store it in url2 and pass it to a DetailRequestTask called task2. In the result handling, the detail and navigation branches start their activities through intent2 and intent3, while the TEL branch next to them already uses plain intent.

These suffixed names look like leftovers from an earlier version that had a first url, task or intent in the same scope. In the scopes that exist now, the only one of those earlier names present is url, in the handler. So I can rename to what each value is: marker, cameraPosition, i, detailUrl, task and intent. This is a pure rename. Every call, argument and condition stays as it is.

For each rename I have to check shadowing and collisions, because Java rejects a local that reuses a name still in scope. In the shouldOverrideUrlLoading-style handler, a String url is already the method's subject, because the branches test url.startsWith("external-browser:"). That is why the detail URL becomes detailUrl and not url. It also leaves the url != null style check reading as detailUrl != null, and I keep that check exactly as it is, even though the concatenated string can never be null. Removing it would go beyond a rename. In the later block, a url is also built from courseLoadList.get(0) further up the method, so detailUrl avoids any clash there too. The Intent rename to intent is safe because each branch of the if/else-if chain is its own block, and the TEL branch already declares intent the same way. I still need to check that no outer variable named intent, task or i is in scope where I introduce these names. A field would not stop compilation, but a local would, and a field would quietly be shadowed. I'll look over the surrounding method bodies before settling on the names.

I considered going further and pulling the duplicated detail URL building into a helper, since the same media_key/content_id concatenation appears three times here. I'm not doing that in this change, because it would mix a behaviour-preserving rename with a refactor and make review harder. The names come first, and a helper can come later.

The other activities get the same treatment at the same time. DetailActivity's local List<Integer> data shadows the data field, which is why the comment needed to explain this.data. Renaming it to bookmarkId removes that trap. MainActivity's url2 becomes targetUrl, DetailRequestTask's misleading image byte array becomes data, and capitalized locals like Size and Sensors become lowercase. None of these touches SelectionActivity's logic, but they share the goal.

For verification, the build compiling is the main check, since the compiler catches collisions and missed references. Beyond that, the behaviour should stay the same. Tapping a marker should show the title, and should hide the snippet view when getSnippet() returns null. The camera should fit the bounds once and then drop the listener. A comma-separated course_id should still load its first entry's detail. The detail and navigation actions should still open DetailActivity and NavigationActivity with the "data" extra. A quick manual pass through these flows is enough, since no unit tests exist for this activity.